In the profit-and-loss recap, net profit (laba bersih) ignores donation expenses (sumbangan). Sumbangan appears as its own line in the report, yet it is not deducted from net profit, so net profit comes out too high by that amount. Net profit should account for every expense the report lists.

The LabaRugi query builds lababersih as (pendapatan-hpp) minus the sum of biaya, pajak, admin, tenaga, gaji, biayatransfer and biayabank. Sumbangan is selected and formatted as its own column right beside tenaga and gaji, but it is left out of that sum. The result is that net profit is overstated whenever any donation is booked. The fix is to add sumbangan to the subtracted expression in the SQL string. The report already carries it as an expense column, so I would rather not compute net profit in Java afterwards. I leave the formatting mask and the other columns as they are.

A test should book revenue, HPP and a donation in the same month. Then it should check that labakotor is pendapatan minus hpp, and that lababersih further drops by exactly the sumbangan amount. For example, 1.234.567 revenue, 200.000 HPP and 1.000 donation give 1.034.567 and 1.033.567.